Outside debug mode, the remaining panels (instruments, devices, the MIDI client, the printer and so on) are built on a background worker thread. That thread creates Swing components while the window and its handlers already run on the event dispatch thread. This risks races and broken UI state. The panels should be built on the event dispatch thread, while startup still does not block.

Today, when debug is false, the MidiPlayer constructor starts a SwingWorker whose doInBackground calls createPanels directly. So Swing components are constructed and wired up off the event dispatch thread, while the already visible window and its listeners are touched from the EDT. Fields like instrumentsPanel, devicesPanel, midiclient and printer get assigned from a foreign thread. In debug mode createPanels already runs synchronously on the calling thread, before the window is shown.

I considered dropping the worker and calling invokeLater directly. Instead I keep the SwingWorker and have doInBackground call SwingUtilities.invokeAndWait with createPanels. That puts the construction on the EDT. The worker thread waits until it finishes, so "ok" is only returned once the panels exist, and the caller still returns immediately. invokeAndWait throws checked exceptions, so doInBackground has to declare throws Exception. The fields stay null until the EDT task completes, so the comment above the branch and the javadoc of createPanels need updating. A test should check that the panels end up built and are non-null once the worker is done.